EventFilter still depends on packages and helpers that the rest of the codebase has moved away from. It imports StringDecoder from an old location, reads the event-filter setting through a separate remote-config class, and uses PackageInfoUtil from an outdated package. It should build against the current utility locations and read the "last_event_filter" online parameter the way other modules do, such as the pay performance flag.

EventFilter currently imports decoder.StringDecoder, remoteconfig.RemoteConfig and utils.PackageInfoUtil. Neighbouring classes like ChannelUtil and StatisticHelper now take StringDecoder from codec and PackageInfoUtil from app.util. PayEventTracker reads online parameters through DeviceInfo.getOnlineConfigParams. So EventFilter should follow the same conventions. loadFilterConfig should fetch "last_event_filter" from DeviceInfo.getOnlineConfigParams. The surrounding logic stays as it is: the empty check, the comparison with lastFilterConfig, and the parsing. That way the filter config comes from the same source as every other online parameter, and I don't keep a second config reader alive only for this class.

In getMainGameName, ChannelUtil reads metaData straight off PackageInfoUtil.getPackageInfo(...), so I'll call that and assign the result to the existing ApplicationInfo local. I still need to check that getPackageInfo actually returns an ApplicationInfo, because otherwise this won't compile. A missing "MAIN_GAME_NAME" still falls back to "", and the Throwable catch still covers a null metaData. I also need to confirm that DeviceInfo is imported or resolvable here. CommonParamsProvider now calls EventFilter.getInstance().getProperties(), so I should check that method exists. A test should check that the filter config loads from the online parameter, that an unchanged value is not parsed again, and that getMainGameName returns "" when the meta-data key is absent.